When the lab-sheet "拍照识别" camera button is used and the screen rotates while the camera is open, the photo is not analyzed once the camera answers. The picture should still be analyzed and its abnormal indicators shown, as they are when no rotation happens.

The current test hands the camera's RESULT_OK straight back to the same activity instance with shadowOf(...).receiveResult. That never covers the case where the activity is recreated while the camera is open. A rotation recreates the activity. The uri given to the camera is probably held only in memory. The result callback is probably tied to the old instance, so the answer arrives with nothing to receive it and the photo is dropped. The fix should keep the pending photo uri across recreation, probably in saved state. It should also receive the result through a launcher registered with the activity result registry, so the recreated activity gets the answer. Overriding onActivityResult by hand would not restore the uri.

The test should rotate with activityRule.scenario.recreate() before any answer arrives. It should then call dispatchResult on the new activity's activityResultRegistry on the UI thread, using the original request.requestCode. That only works if the launcher is registered again under the same key in the new instance, and I still need to check this. The test should then expect "3 项异常" and "3 项指标不在参考范围内", each within 40_000. The test name should say that a rotation happens.